The basketball match detail screen has two display problems. When a team has no top-player data, the player names are blanked but the numbers beside them remain, so a recycled row can show another match's statistics. Also, if the response is valid JSON but lacks the "teamId" object, the screen can crash instead of treating both team IDs as unknown. Both cases should fall back to empty values.

In the team-ID parsing, root.optJSONObject("teamId") returns null when the key is absent. The next call, team.optString, then throws a NullPointerException. That exception bypasses the JSONException catch, even though the comment promises that bad input leaves both IDs as "" for the blank checks. Switching to getJSONObject makes a missing or non-object "teamId" throw JSONException, so it takes the same path as malformed JSON. I could instead add a null check after optJSONObject. But it would repeat whatever the catch already does for the fallback, and routing through the existing handler keeps a single place that decides what "unknown" means. I still need to confirm that the catch block really resets hostTeamId and awayTeamId to "".

In the adapter's getView, the branches for a null host or away top-player map reset the five hostTopPlayerViews and awayTopPlayerViews to emptyText. They leave hostTopNumViews and awayTopNumViews alone. Because convertView is reused, a row without data keeps the numbers bound to an earlier row. Each side needs all five number views cleared in its null branch, mirroring the name views. A test should parse a payload without "teamId" and expect empty IDs and no crash. It should also bind a row with data and then rebind the same view with a null host or away map, checking that every number view shows emptyText.